When the start drives the other side of a conversation, it sends each message from -Dstart.im to the signed-in user one after another, without waiting. Nothing guarantees that the app's IM client has stored a message and told its listeners before the next one is sent or the next step runs. Messages can pile up or arrive out of step with what a real user would see, and a chat opened afterwards may lack messages that should already be there. Each message should reach the app, and be handled, before the start moves on.

Today `otherSide` goes through the entries of -Dstart.im. For each one it works out the content, adding questionId and matchId when the sender is the doctor of a match, and then calls `imServer.sendMessage` to the signed-in user's id. Then it goes straight on to the next entry. Delivery to the app happens asynchronously, and in a Robolectric-style setup the main looper has to be idled before the client runs its work. So the loop can finish while earlier messages are still queued. That breaks the promise in the javadoc that messages arrive "in turn", and it breaks the later steps that expect a chat to already hold its messages.

I want to wait on the event that actually matters: the app's IM client telling its listeners that messages were added. A fixed sleep would guess at that. Polling the client's storage would depend on its internals. So I register a `MessageListener` through `IMNotifyManager` whose `onAdded` bumps a volatile counter, `imHeard`. I remove it and then register it again before every send, so it always sits last. The start then hears of the message only after the app's own listeners have handled it, and repeated registration never adds it twice. I read the counter before the send, and afterwards I idle the main looper in 100 ms steps, sleeping between them, until the counter changes. The wait is capped at 50 rounds, so a message that never arrives cannot hang the start. In that case the loop simply moves on.

This probably depends on `IMNotifyManager` notifying listeners in the order they registered. That still needs a check, as does whether `removeMessageListener` accepts a listener that was never registered. A test should send two -Dstart.im messages and check that the first is stored and announced before the second is sent.